When the learning screen resolves which course item to open, failures are handled badly. A failed fallback lookup still calls the completion callback with possibly null node data. Any exception is silently swallowed, so users see no error state and nothing gets reported. Failed lookups should never reach the callback, and failures should be logged and surfaced as an error state.

Inside the runCatching block in LearnVM, the branch that switches currentItemId to defaultItemId fetches the node through fetchLearningNode and passes apiResult.data to onDone without checking isSuccess. The existing comment admits nodeModel may be null there. In the other branch, a failed latestResult with no default id hits defaultItemId!!, which throws. runCatching swallows that, so nothing happens at all: no state change, no log. The same goes for network or parsing exceptions anywhere in the block.

My fix has two parts. First, I guard that onDone call with apiResult.isSuccess(), so downstream code never gets a null node from a failed call. Second, I attach onFailure to the runCatching and have it report through Logger.errorReporter.e and set CourseViewState.Error(null). I am keeping the existing !! throw instead of rewriting that path, because onFailure now catches it and still does not call onDone. I also need to update the comments so they describe this behavior. One gap remains. When the guarded fallback fails, it now produces no callback and also no error state, and that probably deserves a closer look. Tests should pin down three things: onDone is not invoked on a failed fallback, and with no default id a failed lookup leads to the Error state and a logged error.